Several fragments wrap every JSON parse result in a long generic cast. They also cast values to Serializable or Parcelable before putting them into an Intent or Bundle. The surrounding types appear to make these casts unnecessary, and they produce unchecked or redundant-cast warnings. They also repeat the full generic type on both sides of each assignment, which makes the parsing code hard to read. Please remove this noise from the school-paper, password-setting and group-list screens. Parsing, the success checks and the extras passed to the next screen must behave exactly as they do now.

In SchoolPaperFragment, each response handler builds a TypeToken for something like DataOfSend<ResponseBaseInfo, CommonForJson<MemberInfo>>. It calls jsonUtil.parserResut(dataType, result) and then casts the result back to that same generic type. Class info, adverts, class members and the two member-info handlers all follow this pattern. One handler even spells out com.fensalor.infos.parserInfos.ClassMembers in the declaration, while the TypeToken beside it uses the short ClassMembers name. Separately, the chat-launch code casts mClassMemberMap.get(username) to Serializable before calling intent.putExtra("memberinfo", ...), and that cast is the only reason java.io.Serializable is imported.

The casts on parserResut only make sense if the method returns a raw or Object type. Dropping them compiles only if parserResut is a generic method whose return type is inferred from the assignment target. I will confirm that signature in JsonUtil before relying on it. If it is generic, the casts add nothing, and the same goes for the identical casts in SetPassWordFragment. Because the Type is passed separately, the inference is still unchecked underneath. Behaviour does not change: a wrong TypeToken still fails later, at the point of use.

The alternative would be to keep the casts and suppress the warnings. I prefer to delete them, since they restate the declared type and hide the real assignment. Where a declaration uses the fully qualified ClassMembers, I will switch it to the short name. The TypeToken line in the same handler already resolves that name, so no new import is needed.

The putExtra and putParcelable casts need more care, because here a cast can choose an overload. In SchoolPaperFragment, the Serializable cast forces putExtra(String, Serializable). If the value type of mClassMemberMap, probably MemberInfo, implemented Parcelable instead, removing the cast would silently switch to the Parcelable overload. The receiving screen would then read the extra with the wrong getter. If the type implemented both interfaces, the call would become ambiguous and fail to compile. So I need to check that the map's value type is Serializable and not Parcelable, and check how the receiving activity reads "memberinfo". The comment there says the extra is null when there is no match. That stays true, since a typed null still goes through the same overload. The same applies in FensaLorFragment, where mGroupList.get(position) is cast to Parcelable for bundle.putParcelable("groupinfo", ...). That line only compiles without the cast if the list's element type is already Parcelable, and the comment already says the entry must be. Once those casts are gone, the Serializable and Parcelable imports are unused and can be removed.

Nothing in the control flow changes. checkGetSuccess still gates each body, mClazzInfo is still replaced only on success, and mLoadinglayout is still hidden before the success check in both member handlers. mScrollview.onRefreshComplete() also still runs before the advert parse. It is worth searching the rest of the project for other casts around parserResut, so the cleanup is applied consistently and does not stop partway.

Because this is a type-level cleanup, the main check is that the project compiles without new warnings. A useful test would parse a small success response through each of these TypeTokens and assert that the typed body comes back. It would also confirm that an Intent built from the chat path carries "memberinfo" through the same getter the receiving screen uses, and stays null for an unknown user. The "groupinfo" bundle should likewise still round-trip as a Parcelable.